The compact collage panel no longer fits the collage template source, the collage viewer or the collage activity. Those have moved to a reworked API: templates are keyed and loaded by folder and file, template IDs are long, and the full panel already uses these entry points. The compact panel still calls the old readiness check, template-apply call, "not ready" notice, open-panel call and template list names, and it stores IDs as int. Bring the compact panel onto the same API so it builds again and behaves like the full panel when selecting, restoring, deleting or falling back to a template.

Right now the compact panel does several jobs. When a grid item is tapped, it checks `templateSource.isTemplateReady(templateItem.baseTemplate)` and then calls `basicView.applyTemplate(templateData, layoutData)`, or it calls `onTemplateNotReady()`. The "more" button calls `openPanel()` on the activity. Delete works out an index within a category by subtracting the sizes of `primaryTemplates` and `secondaryTemplates` for each earlier category. Restoring from the sample and downloaded extras matches `tid` through an `int`. The fallback picks a random position from the MODERN `primaryTemplates` size. None of these names match the template source, item, viewer and activity any more.

The full panel shows the current shape. Readiness is checked with `isTemplateReady(item.templateKey)`. The viewer is driven by `loadCollageTemplate(item.folderPath, item.templateFile)`. A missing template leads to `showUpdateNeededMessage()`. The new flag is cleared with `setNew(item.tid, ...)`, and the extras carry `item.tid`. The editor activity parses `tid` with `Long.parseLong`, so IDs are long throughout. I have two choices. I could keep the old methods alive on the viewer and the source as thin aliases, or I could move this panel onto the names the full panel uses. Aliases would let both paths drift apart again and would keep the separate template-data/layout-data apply path around. I'd rather have one loading path, so I take the second choice.

Most of the work is straight renaming. `baseTemplate` becomes `templateKey` at all three readiness checks: the tap handler, the status listener that reapplies the current item, and the restore path. All three apply calls become `loadCollageTemplate` with the folder path and template file. The not-ready branch in the tap handler calls `showUpdateNeededMessage()`. The button listener calls `showFullPanel()` on `CollageViewActivity`.

The delete index is easy to get wrong. The loop walks categories in `ItemType` order and subtracts each earlier category's two list sizes for `picNum`. This only works if the regular and random lists together hold exactly what the adapter lists for that category, in the same order. I rename the lists to `regularTemplates` and `randomTemplates`. I also update the comment so it says regular then random, which keeps the worked example (position 7, 3 + 2 items, index 1) consistent. I should still check that the adapter lists regular before random within a category. The random fallback keeps its `+1` offset, so it still lands on 1..size of the MODERN regular list for `picNum`. That assumes MODERN regular items come right after the plus item, which still needs a check against the adapter.

For the extras, `matchTid` becomes `long` in both the sample and the downloaded branch. Keeping it as `int` would fail to compile against a long field, because Java never narrows a long to an int without a cast. The scan still starts at 1 to skip the plus item. Reaching `getCount()` still means "not found". I also need to check that whatever the loop compares against on the adapter item is the long `tid` too.

A test should cover these cases. Tapping a ready item loads it through folder and file, and tapping an unready one shows the update message and leaves the panel interactive. A sample extra whose tid does not fit in an int selects the right grid position. Deleting the second item of the second category passes index 1 to `deleteTemplate`. When the restored item is not ready, the fallback position stays within 1..size of the MODERN regular list.